The swipe-focus handling no longer reacts to swipe-down gestures. The manager listens for a dedicated focus event, while swipes are delivered as the general swipe event. As a result, the focus view and its related views are never cleared, shown or hidden, and the list is never scrolled back. The manager should respond to the general swipe event with the same per-activity filtering and the same state-driven behaviour as before.

Today `onEventMainThread` subscribes to `SwipeFocusEvent`. It drops anything that is not `SwipeType.DOWN`, that belongs to another activity (by comparing `activityHashCode` with `activity.hashCode()`), or that arrives before a focus view is known. It then branches on `event.action`: 1 clears the related views and may scroll to `state.position`, 2 shows the views and clears state, 3 shows them and keeps state, and anything other than 2 or 3, including 1, hides the focus view. Since swipes now come through `SwipeEvent`, this handler probably never fires. I'll change the subscription to `SwipeEvent` and map the fields one to one: the type check reads `event.config.type`, the activity check reads `event.config.position`, and the branches read `event.state`. The branch logic itself stays the same, so I'm not rewriting the behaviour, only the adapter to the new event shape.

Several things need a look. It's unclear why `config.position` holds an activity hash code. I need to confirm that whoever posts `SwipeEvent` actually fills it with `activity.hashCode()`, or every event will be filtered out. I should also check whether `config` can be null, and whether anything in this file still uses `SwipeFocusEvent`, since its import stays. A test should post `SwipeEvent`s with matching and non-matching positions and with non-DOWN types. It should then check that states 1, 2, 3 and any other value produce the clear/scroll, show-and-reset, show-and-keep and hide outcomes.